The audio recorder manager mishandles several failure paths. When a recording has already stopped automatically, the user's later stop deletes the saved file and reports a cancel. When the recorder's own stop fails, the unusable file is handled as if the stop had simply run. When prepare or start fails, the recorder is left in place, so a retry cannot record. Saved recordings must survive a second stop, failed recordings must be discarded as cancels, and start must work again after a failure.

Today stop(cancel) treats a null mediaRecorder as a cancel. It deletes the file and fires onAudioRecorderCancelled. A null recorder also happens after the automatic stop has already built the DTO, reported onAudioRecorderStopped, and released the recorder. So the user's ordinary stop afterwards destroys a recording that was already delivered. When the stop is not a cancel, I want it to return early: nothing to stop, nothing to report again. An explicit cancel with no recorder should still delete the file and fire the cancel callback, so I keep that path instead of returning in every case.

When mediaRecorder.stop() throws, the exception skips the DTO construction, but the notify step still runs with cancel unchanged. The file holds no valid recording. Setting cancel in the catch sends that case down the cancel path: the file is deleted and onAudioRecorderCancelled fires. The finally block already releases and nulls the recorder, so that part stays as it is.

On the start side, a failed prepare() returns false, and any exception in start() reports a stop with a null DTO. Both leave mediaRecorder non-null, and probably still holding resources such as the microphone. That blocks a later start() from building a fresh recorder, so I release and null it in both failure paths.

Tests should pin down several cases. After an automatic stop, a user stop keeps the file and adds no events. A stop too soon after start ends as a cancel with the file gone. A start that fails while the microphone is busy can be followed by a successful start once it is free.